Activities currently bind their layouts through the project's own ViewBinder helper, which offers several entry points (setContentView, bindContentView, bindLayout). I want them to use the platform data binding utility instead, so layout binding is done one consistent way across screens and no longer depends on a custom wrapper.

In this activity, isParamsValid calls ViewBinder.setContentView with the mini official website layout, casts the result to HomeEntryBinding, and then wires leftPanel to the click listener. The other screens call the helper in different ways: some use setContentView, some bindContentView, some bindLayout. That is the inconsistency I want gone. I'm switching each of these calls to DataBindingUtil.setContentView and replacing the ViewBinder import with android.databinding.DataBindingUtil. Here the HomeEntryBinding cast and the listener wiring stay as they are.

A few things to check per screen. Where bindLayout or bindContentView were used, I need to confirm they also set the content view, so that DataBindingUtil.setContentView does the same thing. Otherwise the layout might get inflated twice or not attached at all. The casts only work if the generated binding class for each layout matches the cast type, which probably means checking the layout's data binding configuration. A test should open this activity and check that the panel clicks still reach onClick by view id.